The new-generation app database has no device table and gives no access to the style table's writes. Devices cannot be stored by address, and the style DAO that the Room wrapper reaches through the database is not there. Room's generated code for these is not in use, so the database only knows the DAOs that are written by hand. The wanted outcome: the database creates a `device` table, keyed by address with an optional name, and can insert, update, delete and upsert devices. It also hands out the style DAO so styles can be written and observed.

Today the hand-written database implementation lazily builds a fixed set of DAOs (project, local data, instrument association, instrument and others). It lists their table names in TABLES and runs their CREATE statements at open time. The abstract database declares entities and abstract DAO getters that this implementation has to satisfy. There is no device entity or table, and there is no getter for the style DAO, even though the `style` table is already in TABLES and already created. So the wrapper that reads styles has no DAO object to cast to, and devices have nowhere to live.

I follow the pattern the file already uses. The style DAO lives under the name LazyViewModel, which the wrapper casts it to; that name is odd, but the wrapper depends on it, so I keep it. I add a lazily built `styleDao` that is constructed with the database and overrides the new abstract `styleDao()`. For devices I add DeviceDao with TABLE and CREATE constants, as InstrumentDaoImpl and the others have. I append DeviceDao.TABLE to TABLES so invalidation tracking covers it, and DeviceDao.CREATE to CREATE_STATEMENTS. Device also goes into the @Database entity list. I don't add a `deviceDao()` getter here: the device query runs through RoomDaoWrapper.get with DeviceQueryCallable. I should still check how the wrapper gets hold of a DeviceDao instance.

VERSION stays 1 and IDENTITY_HASH is unchanged. Because the CREATE uses IF NOT EXISTS, an existing install picks up the new table the next time the create step runs. I need to check whether that step runs for databases that already exist, or only on first creation. If only on first creation, existing users need a migration or a version bump. The `style` CREATE statement has to match LazyViewModel.COLUMNS, which spells the pH columns `minPHValue` and `maxPHValue`.

Tests should cover these cases. A freshly opened database has a `device` table with `address` as the primary key. Upserting a device with the same address replaces the row. A null name round-trips. `styleDao()` returns the same instance every time, and writes through it reach observers of `style` through the invalidation tracker. A device write should likewise invalidate observers, which confirms that `device` is registered in TABLES.